On the dashboard with more than one watch, if I swipe to another watch and then toggle an alarm switch, remove the watch or factory-reset it, the action hits the watch the dashboard was opened for, not the one on screen. Each of these actions should apply to the watch currently swiped to, so users don't change or wipe the wrong device.

Right now the event switch callback, the factory-reset dialog's confirm and the direct removeDevice path all pass deviceIdBundle.deviceId, which is the device the activity was launched with. The carousel tracks the visible watch through snapPosition, and nearby code already reads devices[snapPosition], for example the guardians count and navigateToSetGuardian. So after a swipe the two ids disagree, and these calls go to the first watch. The remove-watch listener in the other class has the same mix. It picks its branch from devices[snapPosition].admin but then fetches contacts for deviceIdBundle's device.

I'll use devices[snapPosition].deviceId at every one of these call sites and not keep deviceIdBundle in sync on each snap. The list and the snap position already define which watch is on screen, and the lookup happens when the user confirms, so snapPosition has to still index devices at that moment. A test should open the dashboard on one watch and scroll to a second bound watch. It should then toggle that watch's alarm and check it turns off, and go through remove with the confirm dialogs. The dialog text should name the second watch, that watch should get the format command, and the first should get no commands.